The models that call getResExtList build their request maps under names that don't match each other. They use names like mapFour, mapOne, mapTwo, mapParam, mapParamOne and lishResultParam. Some of these name a number that isn't the page size, and one is misspelled. In IdentificationModel, getRm and getIdenListData use this mix, as do the same calls in HomePageModel and MedicatedFoodModel. Reading or copying these request builders is harder than it needs to be. Every request body and every result handling should stay exactly as it is.

In IdentificationModel, getRm builds an outer map named mapFour with pageSize 4. It puts a nested map named mapParamFour, holding type "3411", under "param". getIdenListData builds lishResultParam with pageSize 20 and pageNum from mPageNum. It puts a nested mapParamOne with type "3417" under "param", and adds nameLike to that map only when searchStr is not empty. Both methods pass the outer map to getResExtList. The names don't describe their role. "Four" echoes the pageSize in one place, while mapOne in HomePageModel.getYspd also has pageSize 4. "lish" reads like a typo. That makes it easy to put a key in the wrong map when editing.

I'll use one pattern everywhere: netMap for the outer request body and param for the nested filter map. Each method builds a single request, so the names never clash inside a method. I'm not pulling the shared construction into a helper, because the methods differ: getIdenListData adds pageNum and a conditional nameLike, and the others don't. A helper would need a growing list of optional arguments. Renaming keeps each request readable where it's built, with no behaviour change.

The key strings, values and nesting must stay the same. That covers pageSize, pageNum, the "param" key, the type codes and the nameLike condition. The same rename goes into HomePageModel's getZyyc, getYspd, getZypd and getZyfj and into the matching method in MedicatedFoodModel. Each getResExtList call has to use the new name. A test could record the map passed to getResExtList for each method and check its contents. In particular, getIdenListData should send nameLike only for a non-empty search string, and pageNum should track mPageNum.